In the asset copy task's background method, the result of copying the asset folder is held in a variable named `temp`, which says nothing about its meaning. It should have a name that states it records whether the copy succeeded, so the error-message logic reads clearly. Behaviour must stay exactly the same.

Right now `doInBackground` takes a source and destination path from `params`, calls `copyAssetFolder`, and keeps the boolean result in `temp`. When the destination contains ".zip", it unzips into the destination's parent directory using `Decompress`. Then it returns an array of the two paths plus either null or "Error While Copy", depending on that boolean. The name `temp` hides the fact that this flag is the copy's success indicator, which is the only thing deciding whether an error string is returned.

I'm renaming it to `copied` in both places it appears, the assignment and the ternary, and touching nothing else. The unzip step still runs whether or not the copy succeeded. That is a separate question, and I'm keeping it out of this purely cosmetic rename. The variable is local, so nothing outside the method needs changing. No new test is needed, but existing tests should still pass, with the third array element null on success and "Error While Copy" on failure.